Every file-type handler names its signature parameter `firstFourBytes`, but detectors do not all look at exactly four bytes. HTML detection scans forward from an offset. That name misleads readers and anyone writing a new handler. The parameter and its javadoc should describe it as the file's leading header bytes.

Today `HTMLFile.getCallback` receives the leading bytes as `firstFourBytes` and passes them to `looksLikeHtml` with offset 0. The comment says the text may start after other bytes and that the scan moves forward from there. So the name claims a fixed length that this detector does not rely on. Other handlers check two, three or four bytes. I rename the parameter to `header` and reword the javadoc to "first bytes of file: signature". I prefer a neutral name over one that encodes a count, because a count will drift from reality again.

The rename is purely local to each method. Java does not tie overriding parameter names to the interface, so behaviour stays identical. For consistency I apply it to every `FileTypeHandler` implementation: the UTF-16, UTF-8 BOM, BMP, PNG, GIF, JPG and zip handlers. The interface declaration and the caller that builds the array probably deserve the same wording, and they still need a look. No new tests are needed beyond existing detection tests still passing.